On the goal ranking tab of a league's player ranking detail, a failed request goes unhandled. If a later page fails, the list never offers "加载失败，点击重试", so that page can't be retried. If a pull-to-refresh fails, its spinner keeps turning. The goal tab should behave like the other ranking tabs: a failed page gives a retry that asks for the same page again, and a failed pull stops its spinner.

Today the fragment's load-more listener bumps viewModel.page before it calls requestFootballerRankByKey. Success arrives through data or nextData, and the refresh spinner is finished only inside the data observer. The view model's BaseObserver instances are built without any loading LiveData, and nothing handles onError. So a failed page two leaves page at 2 with the adapter still loading, and no retry ever appears. A later attempt would ask for page 3. A failed pull emits no data, so finishRefresh is never called.

In the view model I'll pass isShowLoading to the observers. I'll also override onError for the key-based request. When the failed page is above 1 and is still the current page, it lowers page by one and sets loadState to LoadState.error. The requestPage == getPage() guard keeps a stale failure from rolling back a newer page. Here I'll observe loadState and call loadMoreModule.loadMoreFail() on error. Its retry then runs the listener again, which bumps back to the same page. I'll also observe isShowLoading and finish the refresh whenever it turns false while refreshing, because a failure has no data to hang that on. Finishing inside the data observer stays, and a second finish is guarded by isRefreshing. The comment on the listener should mention the rollback. Tests should check two things for the "goal" param. After a page-2 failure, tapping retry must ask playerRankingInfoList for page "2". A failed first-page pull must stop the spinner.